The player controller view doesn't build against the rest of the project. It pulls `R` from the support library rather than the app's own resources, it points at a popup-window class that doesn't resolve, and it reads playing-list state from a holder that is no longer the shared app state. The view should compile again and keep working, including the network-error retry.

Right now `PlayerYoutubeControllerView` imports `android.support.v4.R`. That means any `R.string` or layout reference in the file resolves against the support library's resources, not the app's. It also imports a `ListPopupWindow` from the app's own views package. And in the network-error retry click handler it reads `PlayerState.mPlayingListInfo` to call `MainActivity.getInstance().play(...)` with the current video and playing list. Elsewhere in the project, `NotificationSystem`, `VideoDetailTabsFragment` and the MP4 loader already go through `AppManager.mPlayingListInfo`. `MainActivity` swaps `PlayerState.showRateAndReview()` for `AppManager`, so this controller is probably the last consumer still on the old holder.

I'll point `R` at `com.velvafen.playtube.R`. I'll switch to the framework `android.widget.ListPopupWindow` instead of adding a custom view class back, and I need to check that the calls this file makes on it exist on the framework class. The retry handler will read from `AppManager`. Its behaviour stays the same: hide the error layout, replay with the same list and `false`, then restore `mPauseListener` on the play button. A check should confirm that retry replays the current video. It should also confirm that resource lookups resolve to the app's strings.